The VPLM sync code has casts that do nothing, such as casting the result of execute to Map when it already returns a Map. These trip compiler and IDE "unnecessary cast" warnings and clutter the code. The sync paths should read cleanly and warn less, with no change in behaviour.

In both spots in this class, the result of execute(context, JPO.packArgs(params)) is cast to Map before it is assigned to map or returned. The casts only make sense if execute is declared to return Map, and I still need to check that signature. If it does, the casts are redundant, drop out at compile time and change nothing at runtime. The companion ECO wrapper has the same kind of clutter: args[0] is cast to String while building jpoArgs and constructing VPLMBusObject, and that only makes sense if args is a String array. I'll clean that up alongside.

I'm only removing the casts, not reworking generics or the error handling. The catch around the first call still traces the error and prints the stack. If execute actually returns Object, dropping the cast won't compile, so a clean build is the real test here. No behavioural tests are needed beyond confirming the sync result map still comes back unchanged.